The drawing code in StatCell passes bare integers to Font.getFont, drawString and drawImage, such as 64, 1, 8 for fonts and 36, 10, 17 or 33 for anchors. A reader has to decode each number by hand to know which font face, style and size is meant, or where text and images are anchored. I want the cell's drawing to say plainly which font and which alignment each call uses, matching how the related screens are being written, with no change to how anything looks on screen. It matters because the layout is hard to check or adjust as it stands.

StatCell's paint routine sets three fonts and places five labels and one icon. The fonts are all given as raw numbers: face 64 and style 1 with size 8, 16 or 0. The anchors are 36 for the progress text, 10 for the sport icon, 17 for the level-0 date, and 33 for the other date and both value strings. Comments nearby have to explain the layout ("anchored bottom-left", "right-aligned"), because the numbers don't say it themselves. Other classes such as WorkoutFinishCanvas, MenuItem and StartScreen are getting the same cleanup, so StatCell should read the same way they do.

The work is translating each number to its MIDP constant without changing the value. Face 64 is Font.FACE_PROPORTIONAL and style 1 is Font.STYLE_BOLD. Size 8 is SIZE_SMALL, 16 is SIZE_LARGE and 0 is SIZE_MEDIUM. Getting 0 right matters, because it is the easiest to misread as "no size". For anchors, 36 is BOTTOM(32) | LEFT(4). 10 is RIGHT(8) | VCENTER(2). 17 is TOP(16) | HCENTER(1). 33 is BOTTOM(32) | HCENTER(1). The OR of the named constants gives exactly the old integers, so rendering stays identical. I'm keeping the colour literals 0 and 16777215 as they are, since there is no standard named constant for them here. I could add local static finals for the fonts, but spelling out the javax.microedition.lcdui constants directly is clearer and matches the sibling files. VCENTER is valid for drawImage but not for drawString. The icon is the only call using it, so that stays legal.

Graphics is probably already imported for the parameter type, but I still need to confirm that both Graphics and Font are imported in this file. The coordinate arithmetic, the level branch on Settings.getLevel(), and the choice of value text by n all stay untouched. The existing comments about position still make sense next to the named anchors. They also still carry the warning that the icon array needs an entry for every index SportTypes.getIndex returns, so they can stay.

Since this is a pure readability change, a test should confirm that rendering is unchanged. That means rendering a cell at both levels and in the selected and unselected states, then checking that the font and anchor arguments reaching Graphics equal the previous integers: 36, 10, 17 and 33, and sizes 8, 16 and 0 with face 64 and style 1. A screenshot comparison on an emulator would catch any slip, such as swapping SIZE_MEDIUM and SIZE_SMALL.